The filter selector interface has misleading method names. clearSelection, selectItem and isItemSelected actually empty the item list, append an option, and check whether an option exists. None of them touches what is selected. Callers in the issue library controller read as if they were changing the selection. The names should describe what the methods really do.

In the spinner-backed FilterSelectorMenuView, clearSelection just calls adapter.clear(). selectItem builds a FilterItem and adds it to the adapter, and only the first item added is marked checked. isItemSelected loops over the adapter looking for matching text and ignores the checked state. So the names describe selection, but the code manages the list of options. That misleads anyone reading the controller, where the pattern is "if not isItemSelected, then selectItem". That pattern really means "add this filter value if it isn't already listed".

I'll rename the three methods to clearItems, addItem and hasItem, and rename the local variables to match (text, found). Behaviour stays the same, including the rule that the first item added starts out checked. The alternative is a comment on each method, but that would leave the misleading call sites in place. The interface FilterSelectorInterface has to change too, as do every call site in IssueLibraryController and any other implementers, which still need a look. No new behaviour needs testing. Compiling plus a check that the options still fill in and dedupe is enough.